The media folder screen misbehaves in several ways. Opening an empty folder leaves a blank grid instead of closing the screen. The activity's own touch handling never runs. Failed paste or move operations fail silently and may leave files open. A rescan reloads the list more than once, and part of the reload happens off the UI thread. A query cursor can stay open. When another app picks a file, it gets back a bare path that it cannot open. Each of these should work as the surrounding code and comments intend.

I start with the first load. mediaItems starts as an empty list. loadMedia returns early when the new items' toString matches the current list's. An empty folder's first query is also empty, so the method returns before it builds the adapter and never reaches finishIfEmpty. The fix is to skip the early return only on the first load, and I can tell that load apart because mGridView.getAdapter() is still null. I prefer this to seeding mediaItems with a sentinel. It keeps the "nothing changed" shortcut for every later load and adds no extra state.

The touch listener problem is the one its own comment admits. A View keeps a single OnTouchListener, so setOnTouchListener(this) is replaced straight away by the anonymous listener, and MediaActivity.onTouch never runs. I keep the anonymous listener, since it decides about ads on finger lift and returns false so the grid still handles clicks and scrolls. As its first step it passes the event to MediaActivity.this.onTouch. Setting the activity as the only listener would lose the ad logic, so forwarding is the smaller change.

Both the paste and the cut/move blocks use catch (Exception e) {}. A failed copy tells the user nothing, and the streams stay open if the exception comes before they are closed. I add a short Toast that names the file (fileName or cutFileName), and a finally block that closes the input and output streams inside its own try/catch. Closing streams that were already closed after a successful copy does no harm. A null stream after an early failure throws, but that is caught. I still need to check that the stream variables are declared where the finally block can see them.

scanDirectory submits the folder, then each direct child, then the folder again. The scan callback reloads only for directories, so the folder alone causes two reloads. I drop the first submission, so the children are scanned first and the folder's callback comes last, after they are indexed. In refreshAfterScan, mediaItems = loadMediaItems() currently runs on the scanner's callback thread, while refreshAdapter reads the list on the UI thread. I move that assignment inside the runOnUiThread runnable so that writing and reading the list both happen on one thread. That does query MediaStore on the UI thread, but the reload was already tied to the UI update, and I think a consistent list matters more here.

In loadMediaItems, cursor.close() sits inside the block that walks the rows. An empty result therefore leaves the cursor open. I move the close after that block, guarded by a null check, so the cursor is closed on every path.

Last, the pick result uses Uri.parse(path) on a plain file path, which gives a URI with no scheme that callers cannot open. I switch to Uri.fromFile(new File(path)). The existing pick test in MainActivityTest compares the result string to the raw path, so it needs to compare against Uri.fromFile(new File(tapped)) instead. Tests should also check that an empty folder finishes the activity and that one rescan causes a single reload. If it can be simulated, a failed paste should show the toast.